Saving a mood in the mood picker does nothing: the save call just reports success without sending the chosen mood anywhere. The selected mood should be stored on the user's profile on the server and shown for one day, and the caller should learn whether saving really worked.

Right now `saveMood()` in `MoodViewModel` is a stub that returns true, so the UI acts as though the save worked while nothing is persisted. What it needs to do is take the currently selected item's id from `selectItem` and send it to the backend with an expiry, so that the mood is visible for a day and then lapses. The user service in the OzoneLayer SDK already has `updateUserInfo`, which takes an identity update carrying `mood` and `mood_expire`. I'll use that rather than add a new endpoint, and return its `isSuccess()` result so callers get the real outcome.

The expiry is the current time plus 24 hours, converted to RFC 3339 with `RfcDateUtils.timeStampToRfc3339`, since the field probably expects that format. If no item is selected, I send an empty string, which most likely clears the mood. This is still worth checking with the backend. A test should confirm that the selected id and an expiry one day ahead are passed, and that a failed update makes the method return false.